Two problems hit users who read sensors over Bluetooth. When the host stops a running acquisition while a reply is only partly received, the worker thread never ends: it waits forever for bytes that will not come. And a sensor that delivers a large reply in one go, such as an 8220-byte envelope spectrum, fails because more than 8192 bytes are available at once. Stopping should end a pending wait and report one error. Large replies should be read whole however the stream delivers them. Ending a Bluetooth scan should also unregister its receiver cleanly.

Today `request()` writes the command and then polls `is.available()` in a loop. When nothing is waiting it calls `SystemClock.sleep(5)` and continues. Its only exits are `checkLength()` accepting the running total or a stream call throwing. `SystemClock.sleep` does not return early on interrupt, and the loop never checks the flag. So if the host interrupts the thread after only part of a reply has arrived, it spins forever. The `isInterrupted()` check in `start()` runs only after a full reply has been parsed, and the comment there admits this. A second bug is in the read itself. It reads `available` bytes into the 8192-byte `bufferBtyes`, so any larger value makes `read` throw an `IndexOutOfBoundsException`. It also ignores what `read` returns and copies `available` bytes even when fewer arrived.

I'll check the interrupt flag in the branch where `available` is 0 and throw an `InterruptedIOException`. That is an `IOException`, so the catch already wrapping `start()`'s loop reports it through `onError` with no new plumbing. I check only when no bytes are waiting, so data already arriving is still drained and stopping does not cut a read in half. Swapping to `Thread.sleep` would make the code handle `InterruptedException` separately. For the read, I cap the length at `bufferBtyes.length` and use the returned count. A chunk larger than 8192 bytes is then read in pieces over several loop passes, and `count` stays accurate. I'll update the field's doc comment and the comment in `start()` to match.

In the scan receiver, `unregisterReceiver` is called on the application context. The receiver was probably registered on `context` itself, which would make unregistering throw, so I'll unregister on `context`. The registration site still needs a look to confirm this.

Tests should pin down three things. Cancelling `start()` after a 20-byte partial waveform reply must end the worker within a timeout, with exactly one error and no beans. An 8220-byte envelope reply served all at once from a byte-array stream must come back byte-for-byte in `resultData` and parse to 128 points. Existing interrupt-driven runs should each still report one error.